On the progress-indicators screen, the five step circles and step icons are exposed through the binding as circleOne to circleFive and iconOne to iconFive. These names do not match the step views they are meant to stand for, and they probably do not match the order in which the views actually arrive, so a caller can end up updating the wrong step. The check-in screen already calls the same views progressStepOne/stepOne and so on. Each binding field should be named after the step it really holds, so that callers reach the correct circle and icon.

ProgressIndicatorsBinding currently declares five CircularProgressIndicator fields, circleOne to circleFive, and five AppCompatImageView fields, iconOne to iconFive. The image fields are interleaved with textOne to textFive. The protected constructor takes these views positionally, right after the MaterialButton, and copies each parameter into the field of the same name. The text fields, the button and linearOne/linearTwo are plain assignments that I am leaving alone. Only the circle and icon slots are the problem.

The naming implies that position one is step one, but the argument order a generated binding uses follows the view ids sorted alphabetically, not the visual order. If the layout ids are progress_step_one through progress_step_five and step_one through step_five, which matches what the check-in binding calls its fields, then the first circle argument is progressStepFive, followed by progressStepFour, progressStepOne, progressStepThree and progressStepTwo. The icons follow the same pattern: stepFive, stepFour, stepOne, stepThree, stepTwo. Under that order, circleOne probably holds the fifth step's indicator and iconTwo holds the fourth step's icon. Any code that animates "the first circle" is then touching the wrong view. I still want to confirm this against the implementation class that calls this constructor and against the layout ids.

I could keep the circleX/iconX names and reshuffle the constructor parameters into visual order. That would fight whatever produces the argument list, though, and the numbers would still not say what the views are. Renaming each slot to the id it actually receives keeps the constructor's positional contract intact. Each position is still a CircularProgressIndicator or AppCompatImageView in the same place, so the implementation's call site compiles unchanged. The field names then become truthful, and they line up with the names CheckInBinding uses, which lets code be shared or compared between the two screens. The same kind of renaming to id-derived names is happening in ProjectTrainingModuleBinding, for example endIcon and moduleSubtitle, so this fits the wider cleanup.

The main edge case is the mapping itself. circleOne becomes progressStepFive, not progressStepOne, and the same shift applies down the list. A mechanical rename of circleOne to progressStepOne in callers would silently change which view they touch. Every caller has to be reviewed by intent. Where a caller meant the first step, it should now use progressStepOne. Where it relied on the view it was really getting, it needs to use the name of that view. The text fields stay numbered as they are, so after the rename the icon next to textOne in declaration order is stepFive. That is awkward to read but correct.

Other code will need work as well. Every reference to circleOne–circleFive and iconOne–iconFive has to move to the new names. The implementation subclass needs a look too: if it names its arguments or keeps its own references, those must agree. Any layout XML or adapter that assumes the old field names also needs checking.

For tests, I would inflate the layout through the binding and assert that progressStepOne through progressStepFive and stepOne through stepFive each return the view with the matching id. The test should also check that setting progress on progressStepOne changes the first step on screen and no other step. That pins the name-to-view mapping so that reordering ids later cannot quietly break it again.